The method that shows the last lottery result declares a local Context that just copies the mContext field, and hides it. This redundant shadowing makes the code noisier and leaves an import that nothing else may need. The logic should read directly from the field, and behaviour should stay the same.

Inside the block that splits lastResult into openResultList, the method declares a local mContext and assigns it this.mContext. It then passes that local to the LinearLayoutManager constructor and to the LotteryResultBetAdapter constructor. The local has the same name and value as the field, so it is pure shadowing. I'll drop it so both calls resolve to the field directly. That is the same reference at that moment, so the layout manager and the adapter get the same Context as before.

With the declaration gone, the android.content.Context import probably has no remaining use in this file. I still need to search the file for any other reference before dropping it, or the build breaks. A related cleanup elsewhere drops a redundant float cast. There is no behaviour to test, so a successful compile and the last-result row still rendering horizontally are enough.